The shared building blocks used by the game settings screens (the settings page column, the table-look preview room and the board dress) have been trimmed and their parameters renamed. The game settings page and the game model page still call them the old way, so they no longer build. Both pages need to work against the current component signatures. The look preview should still show the chosen board, pieces, cards and cloth with the same rounded corners, and the pages should keep their width limit.

The game settings page and the game model page both wrap their content in SettingsPageColumn with maxWidth = 664.dp and spacing = 12.dp. LookPreview calls LookRoom with shadow = 0.dp and radius = 6.dp. It also builds a BoardDress with look, whitePiece and blackPiece. The shared components changed elsewhere: SettingsPageColumn no longer takes a spacing argument, LookRoom takes its corner size as round, and BoardDress names its fields board, white and black. Movie screens are being moved to the renamed PosterFan parameters in the same pass, so this is one API cleanup that every caller has to follow.

My fix is to match the call sites to the new names and drop the arguments that no longer exist. I will not add wrappers or keep the old names as aliases, because that would leave two spellings of the same thing in the codebase. Radius 6.dp becomes round = 6.dp. The draughts style still goes to both piece colours, and BoardLook.of(p.board) still picks the board. The maxWidth of 664.dp stays on both pages.

Two arguments are dropped, and each may change the look. Shadow = 0.dp goes away, so I need to check that LookRoom with no shadow argument still draws no shadow; otherwise the small preview picks up one it never had. Spacing = 12.dp goes away too, so I need to check what gap SettingsPageColumn now uses between its children on these two pages. A screenshot of the game settings preview and both pages, taken before and after, should show the same corners, shadow and spacing.